When a video in the community web view leaves fullscreen, the screen orientation is not put back the way it was before fullscreen. It ends up unspecified instead. The page should return to the orientation the activity had before the custom view appeared, so the layout does not unexpectedly rotate or unlock.

In onHideCustomView the chrome client removes mCustomView from the decor and restores mOriginalSystemUiVisibility. It then sets activity.requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and notifies customViewCallback. The field mOriginalOrientation is already there and is probably filled in when the custom view is shown, next to mOriginalSystemUiVisibility. So the saved value exists but is never used. The fix is to restore mOriginalOrientation, the same way the UI visibility is restored. That makes the ActivityInfo import unused, so it goes, and the doc comment should now say the orientation returns to the saved value.

I still need to check that mOriginalOrientation really is captured in onShowCustomView before it is read. If it is not, its default value would be applied here instead. A test should show fullscreen from a portrait-locked activity, hide it, and assert requestedOrientation is back to the locked value rather than unspecified.